On the settings page, the row that opens the search-setting manager does not read as its own card. Its title and trailing arrow sit flush against the card's edges. The row should be a distinct card, with both the title and the arrow set a few dp in from the edges, matching the look of the rest of the page.

The test already checks several things about the manager row. The arrow's vertical middle falls inside the title's top and bottom. The arrow starts at or after the title's right edge. The arrow's right edge equals the manager's width minus its right padding. Nothing yet stops the title from starting at pixel zero or the arrow from touching the far edge, so a layout without card padding would still pass. I want the row to be its own card with real inner space, and the test should pin that down.

I am adding a check against an inset of 8dp, converted with the display density and rounded. The title's left must be at least the inset, and the arrow's right must be at most the manager's width minus the inset. I use a lower bound, not an exact value, so the check does not depend on how the padding is built. It still holds alongside the existing equality with getPaddingRight, as long as that padding is at least 8dp. The layout itself probably needs that padding or a card background, and I still need to look at that.